The presenter view contract is imported from several packages across activities (callback, mvp, mvpview), and its callbacks go by differing names. The refund-succeeded screen should implement the single shared contract.PresenterView so it compiles and behaves like the other order screens.

This activity imports PresenterView from the callback package. It overrides onDataLoaded to handle the "getOrderDetail" result, where it casts to MyBelowOrderSBean and loads the avatar. It overrides onFailed to show the error message as a centered toast. Other activities use the same interface under other packages and other callback names, and the contract is being merged into contract.PresenterView. Its success and failure callbacks are onRequestSuccess and onRequestFailed. Once the old interface is gone, the @Override annotations here will fail to compile unless the methods carry the new names.

The fix is a straight rename of the import and both overrides. The method bodies and the "getOrderDetail" handling stay as they are. Unlike the appeal-centre and chat screens, this class uses no socket listener, so no socket changes apply here. I should still check whether the new contract adds or renames any other methods this class must override, such as onFailure or onClosed. A test should confirm that an order-detail response still fills the avatar, and that a failure still shows the error toast.